The JAXB ObjectFactory classes for the service schemas wrap each factory argument in a cast to its own declared type before passing it to the JAXBElement constructor, for example ((String) value) where value is already a String. The casts do nothing. They add noise and set off redundant-cast warnings from compilers and static analysis, which hides real warnings in the build. These factory methods should pass their arguments straight through, with identical behaviour and signatures, so the code stays readable and the warnings go away.

Each create method in this ObjectFactory, such as createBinaryAttachmentV2FileName, Name, Data and SendersReference, takes a parameter typed as String or byte[]. It builds a JAXBElement with a QName, the declared type's class, the scope class BinaryAttachmentV2, and the parameter cast back to its own type. Since value already has that static type, the cast does no checking and no conversion. It compiles to nothing, and its only effect is a redundant-cast warning and clutter. The same pattern appears in the other ObjectFactory classes, for correspondence, receipts and the 2009/10 reportee element list. It also appears with ReferenceList, ReceiptExternalList, XMLGregorianCalendar and Boolean parameters, so the cleanup has to go across all of them, not just this file.

I can either suppress the warning, with an annotation or a per-file linter exclusion, or drop the casts. Suppression keeps the noise and also hides any real cast problems later. Dropping the casts is a mechanical edit that leaves every QName, declared type, scope class and method signature untouched. These classes look generated from schemas, so any regeneration step in the build still needs a look to make sure the casts don't come back.

On edge cases: a null argument behaves the same, because a cast of null was a no-op anyway. The Boolean case involves no unboxing, since both the parameter and the constructor argument are the Boolean reference type. A test only needs to pin down that each factory method still returns an element whose name, declared type, scope and value match the input. Null and byte[] inputs are worth covering to show the array reference passes through unchanged.